Paged lists in the POS screens and select dialogs hold on to their loaded pages after the screen or dialog is closed, or after a new search replaces the pager. Memory and page loading should be released once that content leaves composition, not kept around indefinitely.

Today nextPager caches its Pager flow with cachedIn(MainScope()), so each call creates a fresh scope that nobody ever cancels. Every time a search text changes, remember builds a new pager with a new MainScope, and the old cache stays alive. Closing a dialog or view does not release it either. The fix is to have the caller pass the scope. Each composable uses rememberCoroutineScope, which is cancelled when the content leaves composition, and nextPager then calls cachedIn on that scope. I considered cancelling the old scope whenever the key changes. That would need a DisposableEffect at each call site, and a single composition-bound scope is simpler.

One consequence is that pagers rebuilt by a key change within the same composition share that scope. Their caches probably still live until the content leaves, but the change at least bounds them. Every nextPager caller has to change, including PosSelectDialog, the organizational unit dialog, and the products, customers, customer orders and transactions views. A test should check that collecting stops once the composition is disposed.